The phone's current Wi‑Fi is read through several overlapping helpers. BssidUtils gives the SSID and the device‑hotspot checks, and WifiSsidUtils gives quote stripping and the SSID, so the setup fragments each call a different one for the same answer. The setup flows should all read the current network from one place, so that their SSID comparisons behave the same and stay easy to maintain.

In FragBLELink3CheckingDevice the polling loop compares BssidUtils.getCurrentSsidDecoded() with apItem.getDisplaySSID(). If they differ, or apItem is null, it sends message 3 and stops checking. FragBLELink3Connecting makes the same comparison through WifiSsidUtils, and FragDirectChooseNewwork uses BssidUtils for isDeviceMac, getWifiInfo and isConnectedToDeviceHotspot. I am moving all of these onto one WifiUtils helper. The new WiFiUtils facade already delegates to WifiUtils for getCurrentSsidDecoded, getWifiInfo and isConnectedToDeviceHotspot.

In this file the change is only the import and the one call. The condition and its outcome stay exactly the same. I could call the WiFiUtils facade's getCurrentSsid instead, but that maps "<unknown ssid>" to an empty string. That would change the comparison when the SSID is unknown, so I keep the decoded call. I still need to check that WifiUtils.getCurrentSsidDecoded never returns null, because equals is called on its result. A test should pin down that a matching SSID keeps polling and a mismatched SSID or a null apItem stops it.